When I tap a device in the scanner list that isn't paired yet, pairing starts and the wait dialog comes up. It then never goes away. Pairing finishes in the background, but the configuration screen never opens, so I'm stuck on an endless dialog. The same happens if the device was already mid-pairing when I tapped it. Once pairing completes for the device I tapped, and its wait dialog is still up, the app should move on to the configuration screen, as it already does for an already-paired device. Other devices bonding should not trigger this.

In the connection listener, when `con` is true, the code reads the bond state of the device at `adaptPos`. Only BOND_BONDED opens Config_Act. BOND_NONE starts pairing and BOND_BONDING only logs, and in both cases the wait dialog stays up. The receiver does get ACTION_BOND_STATE_CHANGED, but when the device reaches BOND_BONDED it only logs "Bonded". Nothing carries the flow forward, so the dialog never leaves. The fix belongs in that broadcast branch. When the bonded device equals ConnectService.mDevice and `dialog.isShowing()`, I start Config_Act. Polling the bond state from the listener would be the other route, but it is clumsier, and the broadcast is already subscribed to. The two conditions matter. Unrelated bonds, or a bond event after the user has already dismissed the dialog, must not open the screen. I'm assuming mDevice is set to the tapped device before pairing starts, and that still needs a look in ConnectService.

Registration is also lopsided. The receiver is registered in onResume but unregistered in onStop. A pause and resume without a stop registers it again without a matching unregister. The system pairing prompt is exactly the kind of thing that can pause the activity. I'll move the registration to onStart so it pairs with onStop.

While I'm in the receiver, the ACTION_CONNECTION_STATE_CHANGED branch reads BluetoothAdapter.EXTRA_STATE. That is the wrong key for this action, so the ERROR default is always returned and the connected and connecting logs never fire. It should read EXTRA_CONNECTION_STATE. The test for the pairing path should click an unbonded device and wait for BOND_BONDED with the dialog still showing. It then sends ACTION_BOND_STATE_CHANGED for that device and asserts that the started intent targets Config_Act.